The app-start tests check too little today. The demo ("test app") path only checks that the demo devices appear. It never checks that using a demo device works locally without sending anything to a real hub. There is also no coverage for starting the app with a saved access token that the hub no longer accepts. In that case the app should load no devices, keep showing the "Connection connecting" notice instead of moving on or crashing, and send no commands. Both behaviours need tests so that regressions get caught.

The demo-path test taps the test-app button on the ID screen and starts MainFragmentActivity from the next started intent. It then opens the devices tab and waits up to 5000 ms for "Floor lamp" and "Bedroom radiator". Last, it asserts that the hub's receivedCommands() is empty. That proves the list renders, but not that acting on a demo device stays offline. I want to also wait for "Off" to be present, tap the Floor lamp switch, and wait for its detail text to read "On". Then the existing empty-commands assertion covers a real user action too.

DeviceListJobsTest already has tapSwitch, which expands the row and taps its switch, and detail, which reads the row's detail text. Both are private. I'll make them package-visible and call them from here rather than copy the row-lookup logic into a second test class.

For the rejected-token case I start a hub with HubTestSupport.startHub(true). That flag probably makes the hub refuse tokens; I should confirm its meaning. I store a login and write a bogus "access_token" into the "MyPrefsFile" preferences, then build MainFragmentActivity directly. The test waits up to 10000 ms for "Connection connecting". A single check is not enough, because the notice could flash and then be replaced. So I idle for 3000 ms and assert the notice is still shown. Finally I assert that the hub received no commands, since a rejected session must not drive any devices.